Resource lookups across the app use several different helpers that do the same thing under different names, such as wrapIndex(...).text, .text(), .resolve(), resourceOf(...).asString()/asColor(), ResourceHelper.stringResource(...).get() and resource(...).text/.color. The team wants one consistent way to resolve strings and colors everywhere, so the code is easier to read and maintain.

In ChartWidget, showNoData (by its placeholder comment) and showNotSupported fill lblPlaceholder through the imported top-level wrapIndex(...).text. Other files reach the same strings and colors through .text(), .resolve() on an Int extension, resourceOf(...).asString()/asColor(), ResourceHelper.stringResource(...).get() or resource(...). The fix is to route every call through ChartUtilsKt.wrapIndex and read the value with getString2() for strings and getColor() for colors. I keep the ChartUtilsKt-qualified form everywhere instead of the bare extension. That way each call site has exactly one spelling, and the import of util.ChartUtilsKt replaces the old per-helper imports.

Behaviour should not change. Both placeholder states share one view and differ only in the text, so each must still show its own string: R.string.widget_nodata_found or R.string.widget_chart_not_supported. I still need to check that getString2 returns the same resolved text as the old .text, and that the old helpers have no remaining users before anyone removes them. A test should pin down that each placeholder state shows its correct text.